Two bugs in the collected-courses list. After un-favoriting a course, tapping rows further down can act on the wrong course. A failed "load more" leaves the page cursor pointing past the page that failed, so the next attempt skips it. Rows should always match their current positions, and a failed page should be requested again next time.

When a favorite is removed, the code calls notifyItemRemoved(index) and then notifyItemRangeChanged(index, 1). The comment above it says every row from the removed index onward should be rebound. With a count of 1, only one row is refreshed. Rows further down keep stale bound positions, so their click handlers probably pass the wrong index. I'll pass adapter.getItems().size() - index as the count, which covers every remaining row after the removal. If the last item was removed, that count is zero, which should be harmless.

For paging, the load-more branch increments query.getPage() before calling loadCourses, and nothing rolls it back. I'll decrement the page in the failure callback, next to refreshComplete and hideLoading, but only when the page is above firstPage. A failed refresh already resets the page to firstPage and must not go below it. Advancing the page only on success would also work, but it would change the success path. I'll update the comment to describe the rollback.

Tests should cover two things. After removing a middle item, clicks on later rows must target the correct course. After a failed load-more, the retry must request the same page.